The Alipay account-authorization helper is built on the SDK's generic AlipaySdk entry point and its AuthType and SdkListener types. It should instead use the SDK's dedicated auth-task API for account auth, so the login flow tracks what the Alipay SDK currently provides and keeps working.

Right now authorize builds the authorization URL with state=init, puts it into an extras map under "url", and then calls AlipaySdk.execute with the "__alipayduoduo__" scheme, AlipaySdk.AuthType.AccountAuth, the extras, authCallback and false. The callback is an AlipaySdk.SdkListener whose onResult(int, String, Bundle) logs the status. The SDK offers an auth-specific task, OpenAuthTask, with its own BizType.AccountAuth and Callback, and that is probably the supported path for this flow. I'll switch the import, create an OpenAuthTask on the activity and call execute with the same arguments, and retype authCallback as OpenAuthTask.Callback.

I'm not adding a wrapper or keeping both paths. The call shape and the onResult signature match, so the scheme, extras, the false flag and the callback body stay the same. The comment about field initializers still holds, because authCallback is still a final field. I still need to check whether any other code refers to AlipaySdk or its listener type, and whether the bundled SDK version includes OpenAuthTask. A test should confirm that execute gets AccountAuth, the "__alipayduoduo__" scheme and the url extra, and that onResult is reached.